When an album image is dragged, the floating copy's constraints are set through unclear single-letter fields, so it is hard to tell, or trust, where it is anchored. It should plainly pin to the top-start corner of the root layout, so it sits over the dragged cell.

Right now, when `floatingView` is null, the drag callback inflates `app_item_user_album_image` and builds a 106dp-square `ConstraintLayout.LayoutParams`. It then assigns `PARENT_ID` to the fields `q` and `h` and adds the view to `albumActivity.rootLayout`. The comment after that block says the floating copy is placed over the dragged cell in rootLayout coordinates. That only works if the view's origin is the parent's top-start corner. Whether `q` and `h` really mean that is unclear from their names. They probably don't match the named fields of the ConstraintLayout version this project builds against.

I'll use the public `startToStart` and `topToTop` fields, which state the intent directly. I'm leaving the size, the inflate, and the `addView` call as they are. Using margins instead wouldn't give a reliable origin, because an unconstrained child in ConstraintLayout ignores its margins. Other places in the project may set constraints through similar letter fields, and those still need a look. A test should check that both constraints equal `PARENT_ID` and that, before any offset is applied, the floating view sits at the root layout's top-start corner.